The PDF report generators wrap almost every string in a redundant new String(...). This happens for the working-directory path from user.dir, the file paths handed to the concatenation step, and the SQL query texts. Each call makes a needless copy and clutters code that is already dense. The wrapping should go everywhere it appears across the report classes, using plain literals and concatenations instead. The generated files, paths, merge order and queries must stay exactly as they are. Only readability and the extra allocations should change.

In this class, workPath is initialised by copying System.getProperty("user.dir") into a new String. The concatenation list list_doc is filled the same way. The cover, the Avvertenze template under workPath/PDFModelli, the tempDA file, each tempPRO page and the destination pathDest plus fileDest are each built by concatenation and then copied again. The prospetto query, which matches both nome and cod_sirena with LIKE, is also wrapped. A non-constant string concatenation already yields a fresh String, and a literal or a constant concatenation is already a String. The copies add nothing except noise and a throwaway object.

The fix is simply to use the expression directly. No code here compares these strings by reference, so dropping the copy cannot change behaviour. The values passed to PdfConcatenate and prepareStatement are identical in content. One thing I check is the parentheses around the query. The old code had an extra pair inside new String(...), and removing the constructor must leave a single, correctly terminated concatenation. If user.dir were null, the old constructor would throw, while the new code would keep null in workPath and append it to the path as the text "null". In practice that property is always set, so I accept the difference. The array indexing and length (numeroPagineProspetti+4, destination last) stay untouched.

The same pattern appears in PdfBrameRex, PdfFoto, PdfSchedeControllo and PdfSchedeIntervento, so I clean them in the same pass and probably grep the rest of the project for leftover new String(. A test should check that the list given to PdfConcatenate keeps the same entries in the same order, and that the query text reaching prepareStatement is unchanged.